When the news list gets a reply containing an item it cannot read, the screen seems to keep loading forever and the bad reply is still saved as the latest news. A reply like that should end as a failed request, with the cache and the shown list left alone.

Right now the response handler writes the whole array into prefs under REF_LAST_NEWS before it parses anything. It then clears newsList and adds items one at a time. If one item is missing a field such as INTRO, the getString call throws. The empty catch swallows it, so nothing reports the failure and the spinner probably stays up. The list is also left half-filled, and the malformed array is now cached, so it will likely fail again on the next cached load.

I'll parse into a local list first. Only after every item succeeds will I write the cache, clear newsList and addAll. This keeps the visible list and the cache unchanged on failure. In the catch I'll pass the exception to showError, wrapped in m_2, an unclear name that I'm assuming is the same wrapper the request error path uses, so the error UI is reused. HomeFragment gets the same treatment. A test should feed an item with only N_ID and TITLE, then check that the PB view becomes GONE and that REF_LAST_NEWS was never stored.